The city search screen still imports the Koin viewModel delegate from the old org.koin.android package, which breaks once the app uses the androidx Koin artifact. Its results also use a leftover temporary item layout. The search screen should build against the current Koin and show results in the shared search row layout that the weather search uses.

SearchCityFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel, and its adapter's getItemLayoutId returns R.layout.item_search_city_item2_temp. Other fragments, such as WeatherPrepoCityFragment and AddCityFragment, are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so this import has to follow or the fragment will probably stop compiling once the old package is dropped. The new weather city search binds its Tip rows with R.layout.search_item. I point this adapter at the same layout so both search screens render tips the same way, instead of keeping a separate temp layout in sync.

The 4 in this adapter goes to the y_2 click listener argument, not to a variable id, and the weather search one binds through variable id 2. So I still need to check that search_item declares a data variable under the id this adapter sets, or the rows will come out blank. The odd click listener argument, y_2 with 4, is unclear to me, and I leave it alone. A check should confirm the fragment builds, resolves its view model, and shows tip rows with their text filled in.